The code that lists users is hard to read because of its names. The flag that says whether a request is running is called `loading`, but it holds the opposite meaning: it is false while a request runs and true otherwise. Other values have cryptic names such as `f`, `vt` and `mah`. There are also needless casts and a temporary that adds nothing. The same kind of naming clutter shows up across the other fragments. I want this code to read clearly without changing anything the app does, so later fixes are less likely to misread it.

The field `loading` in `UsersFragment` is documented as "Set to false when a request starts and back to true when it finishes or fails." The code matches that comment. The user search method sets it to false before it builds the request, and sets it back to true after the response is handled. It also sets it back to true on the early-return path inside the request callback. So the name says the opposite of what the value means. Anyone who reads `if (loading)` somewhere else will get the logic backwards. Renaming it to `idle` makes the name agree with the comment and with every assignment, and the stored values stay exactly as they are. I also update the comment above the user/userInterests/userSearch guard so it uses the new name. I leave what happens on that path alone, because this work should not change behaviour. The field has no access modifier, so other classes in the package could reference it. I still need to check for those and rename them too.

The other renames are local and carry no behavioural weight. In `newInstance`, `f` becomes `fragment`. In the ViewAll call, `vt` becomes `viewType`, and the comment that explains the mapping uses the same word. In the credits callback, `mah` becomes `creditsResponse`. The mapping expression itself stays the same: 3 stays 3, 1 becomes 2, 2 becomes 1, anything else becomes 0. The branches in `Done` that clear the match, likes or visitors counter also stay the same and still run only when `success` is true and `MainActivity.user` is present. The anonymous `HashMap` initialiser and the callback capture `viewType`, so it has to stay `final`. `NewsFragment` uses the same `vt` pattern in its tab listeners, and I rename it there too so the two places read alike.

Two calls wrap `view.findViewById(R.id.ad)` in a cast to `RelativeLayout` only to call `setVisibility`. That method is defined on `View`, so the cast does nothing except tie the code to the layout's concrete type. If the XML container changed, the cast would throw at runtime. With both casts gone, the `RelativeLayout` import has no use left in this file, so I delete it. I also need to confirm the compiler agrees that nothing else still uses it.

`initBannerAds` reads the counter into a local and then writes the local plus one. I fold that into a single `setCounterForBannerAds(context, getCounterForBannerAds(context) + 1)`. The evaluation order is the same: read first, then write. The Javadoc promise that each call raises the counter by exactly one still holds.

The same kind of cleanup is happening in the other fragments. `obj`, `btn` and `btn2` get descriptive names in `EarnCreditsFragment`. The misspelled `serilizedObj` and the bare `s` and `b` callback parameters become `connected`, `response` and `progress` in `BonusMatchpointsFragment`. I considered fixing the inverted `loading` flag by flipping its values instead of its name. That would mean touching every assignment, and any reader outside this file, and it risks a real change in behaviour. A rename is mechanical and the compiler checks it.

Since nothing should behave differently, a test should pin down the current behaviour so a slip in the rename shows up. It should check the fragment-type to view-type mapping for types 0 through 3. It should check that each counter is cleared only on a successful response and never when `MainActivity.user` is null. It should check that `idle` is false while a search request is in flight and true after both the normal path and the early-return path. It should check that the banner counter goes up by exactly one per `initBannerAds` call. Finally, it should check that the ad view turns visible for type 0 and gone once `adsTryCounter` reaches 3.